The shared commons library now provides its string helper as StringUtil rather than StringUtils, so references to StringUtils no longer compile. MyStudyFragment and the other callers need to build against the renamed helper, and the empty-nickname fallback and other empty checks must behave exactly as before.

In MyStudyFragment, the user header shows the nickname when StringUtils.isEmpty reports it non-empty. Otherwise it falls back to "一点通学员". In MyStudyFragment the only problem is the class name in com.dortefen.android.lib.commons: StringUtils is gone and StringUtil is what the library offers. Each caller therefore needs its import and call sites switched to StringUtil.isEmpty. The logic stays the same, so the nickname condition keeps its negation and the same fallback text.

The same rename applies to the guide, download, VIP, knowledge-point, web-view and ad-callback classes. One caller, GuideActivity, uses StringUtils.isBlank. I probably shouldn't assume StringUtil has isBlank, so that check should go through TextHelper.isBlank instead. I'll search the project for any remaining StringUtils references. A test should check that a null or empty nickname still shows the default label and a real nickname is displayed unchanged.